The rename dialog's source calls Android fragment and AlertDialog methods through short, meaningless names: k(), n(), c(), a(), b(). Nobody can tell at a glance that it reads arguments, gets the activity, looks up strings, builds buttons or dismisses itself. The overloaded a() and b() even mean different things on different receivers. The file should read as ordinary support-library code using the standard method names, so it can be reviewed and maintained. Its behaviour must stay exactly the same: the same title, buttons, validation errors, and keep-open-on-rejection handling.

Right now the dialog does its setup through calls whose names say nothing. In onSetup it pulls "FILE_NAME" and "IS_DIRECTORY" from k(). In createDialog it builds an AlertDialog.Builder from n() and chains a(R.string.dialog_title_rename_file). Validation errors come from c(R.string...). Later it calls builder.a(true), builder.b(view), builder.b(cancel, null), builder.a(ok, null) and builder.b(). The show listener calls dialog.a(BUTTON_POSITIVE), and the accepted path ends with a(). Each call makes sense only once I work out which real method it stands for from its receiver and argument types.

The overloads are the worst part. On the builder, a(int) is the title, a(boolean) is cancelable, and a(int, listener) is the positive button. b(View) is the view, b(int, listener) is the negative button, and b() with no arguments creates the dialog. On the fragment, a() dismisses, while on the dialog a(int) fetches a button. A reader can easily swap the negative and positive buttons or mistake create for something else. I'll map each call by its signature and receiver and rename it to the standard API: getArguments, getActivity, getString, setTitle, setCancelable, setView, setNegativeButton, setPositiveButton, create, getButton and dismiss.

I won't wrap these in local helper methods with readable names, and I won't leave the short names in place behind comments. Either would keep a private vocabulary that every reader still has to learn. The standard names are what anyone who knows Android expects, and IDE navigation and docs work on them directly. This should be a pure renaming: no reordering of builder calls and no logic changes. That keeps the review mechanical.

The edge cases are about keeping behaviour identical. The call order on the builder has to stay as it is: cancelable, view, cancel, ok, create. The positive button's handler still has to be replaced inside onShow, after the dialog is shown, so a rejected name keeps the dialog open. submitted must still be set only when the validator accepts, right before dismiss(). Empty names still pick the folder or file message depending on isDirectory, and names with invalid characters still get the special-characters message, both while typing and on submit. The getArguments() reads keep the same keys and the same default-on-missing behaviour the old calls had. I won't add null handling, because that would go beyond renaming.

The same calls appear in sibling dialogs: NewFileNameDialog, RenameItemDialog and CompressNameDialog. Some of them also name the dialog types themselves oddly, such as e_2 and e_2.a_2 for the support AlertDialog and its Builder, and l() where the target fragment is meant. Those need the same sweep so the package is consistent. Other BaseDialogFragment subclasses probably need a look too. I should also check that BaseDialogFragment and the support library version in use expose these standard methods, so everything compiles after the rename.

A test should show that nothing changed for the user. It should check the "rename file" title, that both cancel and OK buttons are present, and the correct error text for an empty folder name, an empty file name and a name with invalid characters. Pressing OK on a rejected or already-existing name should leave the dialog open with the exists error. An accepted name should close the dialog. Opening the dialog with IS_DIRECTORY set should also select the folder wording.